The Chalisa list test and the Aarti list test each repeat their own loop for reading row titles out of the list and checking them one by one. When a title is wrong, the failure names only one row. The wish is for both tests to share one way of collecting the row titles. Each test should compare its whole expected title list in one assertion, so that a mismatch shows the full picture.

Right now ChalisaActivityTest checks the adapter count against CHALISAS.length. It then loops over every row, inflates it with getView, finds grpTextName and compares its text to CHALISAS[i]. MainActivityTest does the same against AARTIS, and in that loop it also checks that the typeface is not Typeface.DEFAULT. The two copies are near-identical. A failure reports only the first bad title, without its index, and a count mismatch hides which titles are missing or extra. MainActivityTest already holds a shared imageOf helper that ChalisaActivityTest calls. So the natural place for a package-private static helper that reads every row's title into a String array is next to it.

With that helper, each test becomes a single assertArrayEquals. It covers both the length and the content, and on a mismatch it shows the differing element. ChalisaActivityTest then no longer needs its TextView import. MainActivityTest still needs one inflated row for the typeface check. Checking row 0 is probably enough, since every row uses the same layout.